The scroll, pager and click callbacks still use placeholder parameter names like arg0 and arg1. A reader can't tell at a glance what each argument means. They should carry the standard Android names so the listener code is easier to read and maintain, with no change in behaviour.

In ScrollListener, onScroll already names its int parameters firstVisibleItem, visibleItemCount and totalItemCount, but the AbsListView is still arg0. onScrollStateChanged is still (arg0, arg1), and its body is empty. Nothing reads these names except the onScroll body, which goes by firstVisibleItem and the others. Renaming the view parameter to view and the state parameter to scrollState therefore doesn't touch any logic. The currentPage check and the delayed loading stay exactly as they are. I'm using the framework's own names rather than new ones so each signature matches the interface and any documentation.

The same cleanup belongs in the sibling classes. That means ResultScrollListener's two callbacks, TabPagerAdapter.isViewFromObject, and RecommendChannelClickListener.onClick. In isViewFromObject the body has to switch to view == object along with the signature. Other listeners in the project may still use argN names, and that needs a look. Because only local names change, there is no new behaviour for a test to pin down. A successful compile, plus existing paging behaviour working as before, is the check.